The text-background panel needs a tag row whose tabs show text titles rather than icons. Today the tab binding only works with the icon layout of the add-text panel. The background panel's title tabs should be able to reuse the same binding without a second class.

Right now TabItemBinding only looks up R.id.icon, and the mapper returns it only for item_add_text_title_tab. I want item_text_background_tab, a layout with a title TextView, to share this binding, so the mapper should also return TabItemBinding for that layout id. I could write a separate binding class for the title layout. But both are the same kind of thing, one tab of a tag row. A single class with one field per possible view keeps the adapters simpler.

The binding uses findViewById. So whichever view a layout lacks simply comes back null: icon in the title layout, tabText in the icon layout. The class comment should say this, because the fields are still marked @NonNull. Callers then have to check which field is set, or know which layout they inflated. The new layout needs a view with id tab_text, and I should probably look at every existing user of icon. A test should inflate each layout and assert that the right field is set and the other is null.